The setup list ignores the search text the user types and always returns every row. Searching should filter it, with blank text still listing everything, as the other setup lists do. Saving a setup record also leaves its database connection open, which leaks connections.

In the insert path, SetupMgr passes a fresh ConnAdmin.getConn(...) straight into SetupDao.insert and never keeps a reference to it. That connection is never closed. I am pulling it into a local before the try and closing it in a finally block, so it is released whether the insert succeeds or throws. The same pattern is being applied to the other managers. The list method already holds l_Conn and closes it in its finally block. Its problem is different: it calls SetupDao.getData(false, ptableName, l_Conn) no matter what p_SearchText holds.

I will route non-blank text to SetupDao.getDatabySearchvalue(ptableName, p_SearchText, l_Conn). I still need to confirm that this DAO method exists with that signature. Null, empty and whitespace-only text should keep the unfiltered read. I am checking for null explicitly here rather than following LogMgr, which throws on null. Tests should cover three cases: blank or null text returns all rows, real text returns only matches, and the connection is closed after an insert that fails.